The view-binding classes for our activities, including the one for the store POS details screen, call helper classes named `d` and `e` from a package called `unnamed`, through methods named only `a` and `b`. Nobody reading a binding can tell which call finds a view, which casts it, or what the click listener base class does. These bindings should rely on the helpers that ButterKnife itself provides, so the code reads clearly and matches the `Unbinder` contract it already implements. View lookup, error descriptions and click dispatch to `onViewClicked` must behave as they do today.

Right now the constructor of each `_ViewBinding` class uses three unclear calls. `e.a(source, id, description)` returns a plain `View` for the back button. A second overload, `e.a(view, id, description, ImageView.class)`, turns that view into the typed field. `e.b(source, id, description, Class)` finds and types every other field in one step. The back button's listener is an anonymous subclass of `d` that overrides `a(View)` and forwards the view to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and the description strings ("field 'ivBack' and method 'onViewClicked'") already follow ButterKnife's wording.

The problem is readability and ownership. The single-letter names hide what each call does, and the overloaded `e.a` is easy to misread, because the three-argument form looks a view up while the four-argument form only casts one. The ButterKnife helpers for these jobs already exist: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its abstract `doClick(View)`. I could rename `d` and `e` in place, or keep them as thin wrappers around the library. Either way the project would keep a private copy of library behaviour that nothing else needs. Calling the library directly makes these classes look like every other ButterKnife binding and leaves one set of helpers.

Because `e.a` is overloaded, I can't replace it blindly. The three-argument call on `source` becomes `findRequiredView`, and the four-argument call on `view` becomes `castView`. Every `e.b` becomes `findRequiredViewAsType`, keeping the id, description and class arguments exactly as they are, since those strings are what a developer sees when a layout is missing a view or has the wrong type. The listener's override has to change from `a` to `doClick`. If it doesn't, the anonymous class won't compile, because the abstract method it must implement has a different name. The parameter is still passed through unchanged, so `onViewClicked` can keep telling views apart by id. One thing still needs a look: whether `d` actually debounces. If it does not, the switch makes a second rapid click get dropped, which is probably harmless for a back button but is still a change in behaviour.

Nothing else in the constructor needs to change. The local `view` variable is still reused, the back view is still saved in a field for later detaching, and the field order stays the same. I'll only change names and imports, keep the `@CallSuper` unbind method and the comments as they are, and leave the field types (`ImageView` for `ivBack` and `ivStorePosIcon`, `TextView` elsewhere) untouched.

The same pattern appears in the binding classes for takeout food details, record submit, recycle input and other screens, so they all have to be converted in the same pass, including the ones with two clickable views. Afterwards I need to search for any remaining imports of `unnamed.d` and `unnamed.e`. Only if there are none would those classes be candidates for removal, and that decision is separate from this change.

A test should bind each converted activity against its real layout and check that every field is non-null and has the expected widget type. It should also check that a layout missing one of the ids throws with a message containing the description string. A click on `R.id.iv_back` must reach `onViewClicked` with that same view, and after `unbind` the listener should probably be cleared and the target released.